The login-form setup in the Robolectric tests is written twice. MainActivityTest has its own helper that opens MainActivity and fills in name, password and the remember checkbox, and the shared signIn helper in AppTestBase repeats the same steps. Other tests should get one shared way to fill the login form, so the setup stays in one place.

MainActivityTest declares a package-private `fill(name, pwd, remember)` that builds MainActivity with Robolectric, sets editName and editPwd, ticks the checkbox and returns the activity. AppTestBase's `signIn` does the same building and text-setting inline but never touches the checkbox. Two copies of the form setup will drift apart. Moving `fill` into the base class as a static method lets `signIn` reuse it by calling `fill(name, pwd, false)` before it clicks btnSign. Keeping the name and signature means the existing calls in MainActivityTest should keep working through inheritance, so I only need to delete the local copy here.

One behaviour change follows: `signIn` now explicitly unchecks the remember box. The old inline code left the checkbox in whatever state MainActivity restored it to. Tests that rely on a stored checkBox preference together with `signIn` are worth a look. AppTestBase also needs the CheckBox import. After this file loses the helper it may not use CheckBox, TextView or Robolectric anymore, so its imports should be checked.